The status parser for the blood pressure monitor reads two version fields but keeps them in locals named `ver` and `ver1`. Nothing in those names says which value is the software version and which is the hardware version, so anyone checking the byte layout has to trace the code to tell them apart. I want the two values named for what they are, with no change to how they are parsed.

Today the parser reads an unsigned short into `ver` and derives `softwareVersion` from its low three bits, one bit per part. It then reads one unsigned byte into `ver1` and derives `hardwareVersion` from that byte the same way. The logic works, but the names hide which field is which, and the debug print shows both values under the label "ver". I'll rename the locals to `softwareVer` and `hardwareVer`. I'm not merging the two bit-extraction blocks into a helper, because this task is only about naming. That also keeps the read order, widths and masks exactly as they are, so the result can be checked at a glance. The same pass renames vague locals in the temperature parser, the serial-number parser and the config-data constructor parameter.

The stderr print keeps its existing text and now just refers to the renamed variables. Its labels still both say "ver" and may deserve a later look. Nothing about byte order or buffer position changes. A test should feed a known status frame and assert the resulting strings. For example, a software field of 0x0005 gives "1.0.1", and a hardware byte with a different bit pattern confirms each string comes from its own field.